The TV channel-wheel screen no longer fits the shared helpers it relies on, so it needs to be brought back in line with them.

The exit dialog's extra lock entry should appear only when the app is set to use the VPN. Its label should show the current VPN status. Choosing it should close the dialog first and then run the lock action, so the dialog is not left open behind whatever comes next.

The wheel's small helper classes also need direct access to the screen's state: playback, key-press timing, the channel list and the retry task. Focus on the "no" answer must stay, so a stray OK press does not exit.

The exit confirmation is built in one place. It adds a positive button wired to `TvRuedaActions(this, 1)` and a negative button labelled `home_no`. It then adds a list of extra buttons, numbered from 2000 upward, and shows the dialog with focus on the negative answer. Today that extra list depends on `TvHelper.isLockAvailable()` and `TvHelper.lockTitle(this)`. Each extra button is wrapped in `ValueCallback3(dialog, callback, 5)`, and focus goes through `dialog.button(...)`. These no longer match what the helpers and the dialog type offer.

The lock entry should depend on whether the VPN is in use, so I'm switching the condition to `TvHelper.shouldUseVpn()`. The label becomes the padlock prefix plus `TvHelper.getVpnStatusText(this)`. When the VPN is not used the list stays empty, so the dialog keeps only its two answers. For the click I'm wrapping each extra callback in `DismissThenRun2(dialog, callback, 5)`. Its name suggests it closes the dialog before running the action. That is what I want, because `TvRuedaActions(this, 3)` may start another screen, and the dialog should not linger behind it. I'm keeping the same trailing argument of 5, but I still need to confirm what it means to that class. I'm also replacing the focus call with the standard `getButton`, so the negative answer still gets focus after `show()`.

The other part is field visibility. The screen hands itself to small helper objects: `TvRuedaRunnable` with numeric codes, `TvRuedaActions`, `IntentHandler(this, 4)` and `DismissHandler(this, 4)`. Those helpers read and write state such as `mode`, `currentStream`, `blockReason`, `canales`, `useAlternateUrl`, `lockedAdded`, the OK and back press timestamps and flags, `handler`, `retryTask` and `resultLauncher`. Plain Kotlin properties only reach Java callers through getters and setters. Marking exactly these members `@JvmField` lets the helpers use the fields directly. The catalog screen gets the same treatment for its section and focus state, so the approach stays consistent.

I'm not marking everything. `@JvmField` cannot go on `lateinit` properties, which already expose their backing field. Members that no helper needs, like `wheelPosition`, `player` or the other runnables, stay as they are. That keeps the change narrow, and it avoids turning the whole class into a set of public fields.

Annotating is the lighter option compared with rewriting each helper to call accessors. If a helper still calls a getter on a field I've now annotated, compilation will flag it, so I need to check each helper class's usages. `ValueCallback3` stays imported, and I should look at whether anything else in the file still uses it. The rest of the activity and the surrounding files should also compile against the renamed `TvHelper` methods.

A test should pin down these behaviours:
- With `shouldUseVpn()` false, the exit dialog has only the positive and negative buttons.
- With it true, there is one extra button with id 2000 whose text starts with the padlock and ends with the VPN status text.
- Clicking that button dismisses the dialog and then runs the lock action, in that order.
- After `show()`, focus sits on the negative button.
- The retry and key-press runnables still read and update the screen's state correctly through the exposed fields.